The place rows in the invoice/history list use their own view holder, so they look and bind differently from the other history rows. Place items should render in the same history cell as the rest of that list, keeping the list consistent.

Today PlaceItemDelegate is typed as AdapterDelegate<InvoiceItem, InvoiceItemViewHolder>. Its createViewHolder builds an InvoiceItemViewHolder from the parent, and bindItem hands the InvoiceItem to that holder's bind. So place rows get a holder separate from the history cells. I want them drawn by HistoryCellViewHolder instead. The cleanest way is to change the delegate's second type parameter and the holder type in both bindItem and createViewHolder. The InvoiceItem type, the parameter null checks and the simple holder.bind(item) call stay as they are. Changing only the type parameter would not compile, because the override signatures have to match it.

I still need to check that HistoryCellViewHolder takes a ViewGroup in its constructor and has a bind method that accepts an InvoiceItem. I also need to find out whether anything else still constructs or casts to InvoiceItemViewHolder for this delegate. A test should pin down that createViewHolder returns a HistoryCellViewHolder and that bindItem passes the item to it unchanged.